The link and image button classes read an action's display name with the bare string literal "Name" rather than Swing's standard key. They also carry stray empty statements inside the mouse listener. The lookup should use the documented Swing constant, which makes it clearer and typo-proof. Behaviour stays the same.

In SimpleLinkBtn, when applyTooltip is set and the action is non-null, the label text comes from action.getValue("Name"), cast to String. The neighbouring comment says this is the action's "Name" value. Swing defines Action.NAME for exactly this key, and its value is that same string. Switching to the constant therefore doesn't change what is fetched, but it documents intent and guards against a misspelled literal. A null action still leaves the text alone. SimpleImageBtn has the same lookup for its tooltip, so I'm changing it alongside to keep the two consistent. That needs an import of javax.swing.Action in both files.

While I'm in SimpleLinkBtn, I'll drop the lone semicolons between the anonymous MouseAdapter's methods. They are empty declarations with no effect.

A test should check that setting an action whose NAME is "Foo" makes the label text, or the tooltip for the image button, equal "Foo". It should also check that a null action keeps the existing text.